The dialog click listeners compare the clicked button against the bare number -1 and use a comment to say what it means. Readers have to know Android's button codes to follow the logic. The code should state the positive button by name so the intent is obvious and the comment isn't needed. Behaviour must stay exactly the same.

ConfirmClickListener calls owner.deleteImage() only when onClick receives which equal to -1. The Javadoc explains that -1 is DialogInterface.BUTTON_POSITIVE. SaveClickListener has the same pattern, with an inline comment next to its case. The magic number only makes sense because of that comment. Android already provides the named constant, and the file already imports DialogInterface. So I'll switch on DialogInterface.BUTTON_POSITIVE directly, which has the same value. I'll also shorten the implements clause to the imported simple name. The Javadoc can then just say the listener reacts to the positive button.

I'm keeping the switch instead of rewriting it as an if. That keeps the change small and matches SaveClickListener. A compile-time constant works as a case label, so nothing else needs to change. Negative and neutral buttons still fall through and do nothing. A test can click each button and check that deleteImage runs only for the positive one. Other listeners in the project may still hard-code -1 and probably deserve a look.